When building the questionnaire JSON fails during submission, the task cancels itself and shows an error, but it keeps going and still logs and tries to submit. A failed JSON catch also shows the submission error twice. The user should see one error and nothing should be submitted.

In doInBackground, the early failure branch calls this.cancel(true) and showError(R.string.error_submission), then falls through. The comment is right that onCancelled runs instead of onPostExecute. But cancel only sets a flag and interrupts the thread; it does not stop the background method. So execution reaches ParseUtils.log("Submitting questionnaire", …) and the submission code after it, probably with a json that is incomplete or invalid. The fix is to return false right after showing the error. A check on isCancelled() further down would work too, but an immediate return is plainer, since nothing later in the method should run in this state. The return value is ignored after cancellation anyway.

Separately, the later JSONException catch calls showError both before and after its log call. I'm keeping the first call and dropping the duplicate so the user gets one message. A test should check that a build failure triggers no submission log or network call, and that a JSONException shows the error exactly once.